On the poster edit screen, tapping the preview button before the upload token has arrived, or after fetching it has failed, still goes on to render and upload the poster. The upload then fails with no message to the user. The user should be told what is happening, and the token should be fetched again so the next tap works.

Right now the token request's callback parses the JSON response inside a try block. If a JSONException is thrown, it only prints the stack trace, so uploadToken stays null and the user never learns anything went wrong. The yulan click handler then calls convertViewToBitmap on the haibao container and carries on toward the upload with no token. I'll show a toast in that catch block so a failed parse is visible. In the yulan case I'll check uploadToken first. If it is null, I show a "still fetching, try again" toast, call fetchUploadToken, and break before any bitmap is rendered.

I'm choosing a re-fetch over simply disabling the button. That way it also recovers from an earlier failure, not only a slow response. fetchUploadToken probably already exists as the method that makes this request, but I still need to check that it exists and can be called again. A test should confirm that with a null token, no bitmap is rendered and a new fetch is triggered.